Wallet withdrawal currently checks only the payment password before the withdrawal is submitted. The amount the user enters is never checked ahead of time. The backend offers a pre-submit withdrawal check that validates the password and the amount together. The withdrawal screen should use that check, so an unacceptable amount is rejected before the commit request, just as a wrong password is. The cancel-on-close behaviour for in-flight requests should keep working.

Today TXActivity's validationPayPwdApi posts to ApiUtil.validation_pay_pwd_url. It sends merchantNo, mobile and the encrypted payPwd, and only after that succeeds does it go on to the commit call at tx_commit_url. The amount in et_amount plays no part in the first step. So the only pre-check is on the password, and any amount problem is caught at commit time at the earliest, if at all.

The fix is to point this step at the withdrawal-validation endpoint, ApiUtil.tx_commit_val_url, and add settleAmount taken from et_amount's trimmed text. I would rather swap the endpoint than add a second round trip after the password check, because the existing success and error handling in the callback can stay the same. I'm assuming the new endpoint replies in the same shape, which I still need to confirm on the server side. The tag passed to postAsyn has to match the new URL. onDestroy must then cancel tx_commit_val_url instead of validation_pay_pwd_url, or a request in flight would outlive the activity. The method name stays as it is. Its doc comment and the class comment should say it now validates both the password and the amount.

I also need to check that tx_commit_val_url is defined in ApiUtil, and that the amount format sent here matches what the commit call sends. A test should drive the screen with an amount and the password and confirm that the validation request carries settleAmount. It should also show that a rejected amount stops the flow before any commit request, and that a valid amount still leads to the commit.